AppFonts builds the Public Sans family from the project's own font wrapper types (app.font.Font, FontFamily, and Color2 for the weights) and turns the array into a list with ByteArrayUtils. Those wrappers are not what the Compose text stack uses, so the family cannot be handed straight to Compose typography. The theme's font family should be a real Compose FontFamily, built from the six Public Sans resources with Compose weights. It should be listed in the same order, so that text across the app renders in Public Sans through the standard Compose APIs.

Right now the static initializer of AppFonts makes six fonts through AnnotationUiUtils.createPagingState. Each font pairs a Public Sans resource with a weight constant from Color2. It collects them in a Font array and wraps the list in app.font.FontFamily. That helper now takes a resource id and a Compose FontWeight and returns androidx.compose.ui.text.font.Font, so the old Color2 weights no longer fit its signature. Other theme code, such as the e_2 holder, probably expects publicSansFamily to be a Compose FontFamily.

I will switch the imports to Compose's Font, FontFamily, FontListFontFamily and FontWeight. I will map each weight to its FontWeight.Companion getter: regular to getNormal, then semiBold, medium, bold, thin and black. The family becomes a FontListFontFamily over ArraysKt.asList(fonts). FontFamily itself is a sealed abstract type, so I use the concrete list-backed subclass, which is what the FontFamily(list) factory builds anyway. asList gives a fixed-size view backed by the array rather than a copy, and that is fine because the array never leaves the initializer. Array order stays the list order, as the comment says. That order matters little, because Compose matches fonts by weight and style, not by position.

The field declaration of publicSansFamily probably needs its type changed to the Compose FontFamily. That likely already holds, since e_2 assigns it to a FontFamily. The old app.font and ByteArrayUtils imports go away. A test should check that the family holds six fonts with weights Normal, SemiBold, Medium, Bold, Thin and Black, each tied to the right resource.